In the topic detail screen, the order of comments is backwards. The newest visible comment ends up as the topic body, and replies are also listed newest first. The topic's actual opening post should appear as the body, and the discussion should read from oldest to newest at every level. Readers currently see the thread out of order and may reply to the wrong comment.

In TopicDetailRecyclerAdapter, the top-level comments are first filtered to drop those that are deleted or need moderation. The rest are then sorted with sortedByDescending on id and walked by processComment. Going by the existing comment, that puts the highest-id visible comment first, so it becomes the topic body. processComment does a depth-first walk, adding each comment before its children, and the children are sorted the same descending way. The opening post has the lowest id, so a later reply takes the body position and every reply level runs newest first. The fix is to use sortedBy on id in both places. That makes the lowest-id visible comment the body and orders children oldest first. The filter, the empty-message fallback and the recursion stay unchanged, and the doc comments need updating to say "ascending".

Edge cases: if the earliest comment is deleted or in moderation, the lowest-id visible comment becomes the body, which matches the filter's intent. Depth is still incremented but is not passed to CommentWrapper. I am leaving that alone. The topic UI test depends on the old order and has to be changed. It should check that "Mine peels at the corners." appears as the body and that "Level twice." is the reply below it. It should also check that replying to that reply posts to /comments/7201/reply and not to 7200.